When the offline sync screen is recreated after a sync was started, for example on rotation or after returning to it, it shows the progress view even if the sync service has already finished. Users see an endless spinner instead of the completion screen. The screen should show success once the sync is done.

Right now, after restoring `syncRunning` from the saved state under the "state" key, the activity shows the progress view if either the flag is set or `isServiceRunning(SyncOfflineService.class)` is true. The saved flag only records that a sync was started at some point. If `SyncOfflineService` finishes while the activity is being recreated, the flag still forces the progress view, and nothing in this path moves it on to success. That is the stuck spinner.

I'll treat the live service check as the authority. If the service is running, show progress. If it isn't but the saved flag says a sync was started, it must have finished, so call `showSuccessView()`. Otherwise the existing else branch keeps doing what it does now. One edge case: a sync that failed or was cancelled would also land on success, because the flag can't tell those apart. That probably needs a look at how the service reports its result. I'll update the field comment to match. A test should rotate the activity once after the service stops and once while it is still running, and check for the success and progress views.